The idiom-collection screen reaches its views through binding fields named a, b, c, d and e. Nothing in the code says which is the back button, the clear button, the list, the empty hint or the stats container. This makes the fragment hard to read and easy to break, for example by wiring a listener to the wrong view. The same problem affects other screens, such as the writing page and the photo picker. The views should be referred to by names that say what they are. Behaviour on screen must not change.

Right now initView passes mDataBinding.c to statEvent5 and gives d a LinearLayoutManager and the IdiomCollectAdapter. It shows e when CollectManager has no collected idioms. It wires a to onBackPressed and b to the fragment's own click handler. onCollectChanged later sets e to VISIBLE or GONE based on getRealDataCount. The logic is fine, but the letters say nothing. Working out the mapping means opening the layout: c is the container, d the RecyclerView, e the empty text, a the back icon and b the clear icon.

I could add comments or local aliases in the fragment. That only documents the confusion in one place and leaves every other user of the binding with letters. The binding field names probably come from the layout's view ids. So the better fix is to give those views descriptive ids (rlContainer, rvCollect, tvEmpty, ivBack, ivClear) and update every reference. That makes the layout, the generated binding and the code agree. It touches more than this fragment. The layout resources need new ids. Other screens that use the same single-letter pattern need the same treatment, including the writing fragment and the photo chooser, whose binding type name is also unclear. Any other place that references these bindings still needs a look so nothing is left pointing at an old field.

The main risk is mapping a letter to the wrong view, so the build can succeed while behaviour quietly changes. Swapping back and clear, or container and list, is the likely mistake. A test should confirm these things. Tapping the back icon calls onBackPressed. Tapping the clear icon reaches the fragment's onClick. The empty hint is visible on open with no collections and follows the adapter's real data count after collections are added or removed. The stats call should still receive the outer container.